The Financial screen test only checks the title and the record links. Nothing covers the start date field, which should open a date picker and show the chosen day in year-month-day form. A regression there would go unnoticed, so the test should exercise that path.

MineScreensTest opens FinancialAc and checks the title text. It then taps "Deposit records" and "Dividend records" and asserts which activity starts next. The date field startTimeView is never clicked, so its picker and formatting are untested. I'll click it, take the latest dialog from ShadowDialog and work inside its decor view. The picker has no id I can rely on. So I find the "OK" text with MineSession.withText, go up two parents, and take child index 1 as the DatePicker. That layout assumption is fragile and probably needs a look at the picker's layout. I need ViewGroup and DatePicker imports for the casts.

Months in updateDate are zero-based, so 2024, 1, 9 should come out as "2024-02-09". That pins both the month offset and the zero padding. Tapping "OK" through MineSession.tap confirms the choice the way a user would, instead of driving a listener directly. The check runs before the record-link taps, so those assertions stay as they are.